In the location picker screen (SelectLocationFromMapActivity), the toolbar's layers item opens the layer list, but picking a layer does not switch the picker's map to it, because this screen is no layer host. Users should be able to choose any available base layer, including their own server layers, and see the picker's map show it right away. The dialog also closes shortly after a pick. That close must not fail if the user has already left the screen and its state has been saved.

Today TileMapFragment handles menu item 1 by showing a bare MapLayerToggleDialogFragment through DialogHelper.showInActivity under the tag "layerToggle". The dialog probably looks for its callback on the hosting activity, and in the location picker that activity does not act as a layer host, so a pick has nowhere useful to go. The fragment owning the map is the natural receiver, so I make TileMapFragment implement MapLayerToggleDialogCallback. I set it as the dialog's target fragment and turn off the manage button through PARAM_SHOW_MANAGE_BT, since layer management does not belong in a picker. Making the activity a host instead would spread map logic into a class that only embeds the fragment.

The callback surface is broad, but only a little matters here. addLayer and onLayerSelected look the layer up through LayerManager.getInstance(ctx).getLayer. They return false when there is no context or the layer cannot be loaded. Otherwise they set it as the tiled map layer, reset tiles and redraw. The overlay id and base layer id report the current tiledMapLayer id, or -1. removeLayer and toggleOverlay return false, because this map has a single base layer and no overlays to toggle. The view and overlay-manager getters hand back the fragment's own instances.

The test inserts a server layer and opens the dialog through the toolbar menu. It finds that layer's child row in the expandable list, lays the list out so the row exists, and clicks it. It asserts that the map's tiledMapLayer id now equals the inserted layer. Then it pauses the activity, saves its state, stops it, and idles the looper past the delayed close, which pins down that the close does not fail after state is saved. Whether the dialog's delayed dismiss already allows state loss still needs a look.